The photo list for the background has several faults around renaming and copying. Confirming a name in the rename or copy dialog overwrites the saved main photo setting with whatever was typed, even an empty name or a copy's name. Renaming the main photo breaks the link to it. Copying a photo onto its own name leaves an empty file. When a rename collides and the user accepts the suggested numbered name, a copy is made and the original stays. Closing the dialog does not clean up properly. The main photo should survive renames, and the files should stay intact.

Today both confirmation paths in the name dialog, the Enter/Done editor action and the positive button, write nameEditText's text into the "mainPhotoForBackground" preference right after hiding the keyboard. They do this before the empty-name check, whether the dialog is a rename or a copy and whether or not the operation succeeds. Copying "beach" to "beach_2" therefore makes the main photo point at "beach_2", and an empty entry stores an empty string. These writes have to go. The dialog only names a file, and it has no business choosing the main photo.

The link still has to hold when the main photo itself is renamed, though. The right place for that is renameFile, after the move, not the dialog. In both branches, the one where the user agrees to replace a taken name and the plain one, I will keep the result of file.renameTo. If it returns true and selectedName equals the stored preference plus extension, I write currentName under prefKey. The preference holds the bare name, so the comparison has to add the extension. currentName is probably the new name without its extension, but I still need to confirm that before relying on it. A failed renameTo leaves the preference alone. Renaming some other photo onto the main photo's name, which replaces that file, leaves the preference as it is, and the name still points at a file. The comment on prefKey should say that a rename updates it and that the option handler still uses the same literal.

The copy has its own data-loss problem. When the user picks a photo's own name and confirms the replace, sourceFile and targetFile are the same path. new FileOutputStream(targetFile) truncates the file before anything is read, so the photo ends up empty. A File.equals check before opening the streams, with an early return, leaves the photo untouched. That fits what the user asked for, since replacing a file with itself is a no-op.

In the collision flow, choosing the numbered name reopens showRenameDialog with false hard-coded, so a rename that ran into a taken name finishes as a copy and the original stays in the list. Passing renameMode through keeps the operation the user started. The comment there also needs updating, because it currently records the old always-copy behaviour.

The dismiss code in the four dialog handlers sets dialog to null and then calls dialog.dismiss(). That throws, the surrounding try catches it, and the rest of the cleanup (clearing dialogBuilder and hiding the keyboard) is skipped. I will dismiss first and null afterwards. I will also compare against the dialogInterface the handler received rather than against null, so a handler from an older dialog cannot close or clear a newer one. This is why cancelling a rename and then starting a copy should now work cleanly.

Tests should pin down several things. With the main photo set to "beach", renaming it to "sea" and then through a collision to the offered numbered name must move the file, so that "sea.jpg" disappears, and the stored main name must become "dune2". Copying a photo onto its own name and confirming the replace must leave its pixels intact. Cancelling a rename and then copying must still produce the copy. Neither a copy nor an empty name may change the stored main photo.